In the order list, tapping "continue pay" on an unpaid course order does nothing. Cancel and delete respond, but the pay button is dead. The user cannot finish paying for an order they already placed without going some other way. Tapping continue pay on a row should open the order confirm screen for that order, carrying its order id, price and course details. That lets the user complete payment straight from the list. The behaviour should be covered by a test.

In OrderTypeGroupFragment, the adapter's convert step registers child-click listeners only for tv_cancel_order and tv_order_delete. The comment there says outright that pay and detail are not wired. So a tap on tv_continue_pay never reaches the child-click handler, and its switch has no case for it. The detail screen opens from the row click, which already builds a CourseOrderBean from the list's order bean.

The fix has two parts. First, register tv_continue_pay with addOnClickListener next to the other two. Second, add a case in the child-click switch that builds the same kind of CourseOrderBean the detail path uses. That means courseId, payPrice as price, type, name, image, orderId, refund, status, delete flag and order price. The case puts the bean under the "orderInfo" extra and starts OrderConfirmActivity from the fragment. I am copying the field mapping rather than sending the user through the detail screen, because the user asked for the confirm screen directly. Probably OrderConfirmActivity reads "orderInfo"; I still need to check that it accepts an existing orderId and does not create a new order. The fragment needs an import for OrderConfirmActivity, and the comment needs updating.

The test signs in and serves one unpaid order, orderId 55 at payPrice 19.9. It waits for the list requests, taps tv_continue_pay in the first page's RecyclerView, and checks that the next started activity is OrderConfirmActivity. It also checks that the serialized bean carries orderId 55 and price 19.9, so a wrong target screen or a bad price mapping fails the test.